The email PIN login presenter is hard to read. Two of its presenter methods have names that say nothing about what they do: one shows the title and other texts from the arguments, the other puts the resend text back. The presenter also casts its view to the base view type in order to call base behaviour. Please give those methods names that match their behaviour and remove the needless casts. Behaviour must stay the same.

Today `onScreenBlur` reads the arguments bundle, if there is one, and pushes the title and related texts to the view. `toViewConnectivity` calls `displayResendText` with the "resend_text" argument. Neither name matches that behaviour. The comment in `loadArguments` refers to `onScreenBlur` when it explains that the null bundle is tolerated, so it must follow the rename. The presenter also passes `view as BaseContract.View` to `BasePresenter` and casts again in `showActivationDialog` to reach `showMessageDialog`. Those casts only compile away cleanly if `EmailPinLoginContract.View` extends `BaseContract.View`. I still need to check the contract and make it do so. The same kind of clean-up, dropping casts once the types are right, is happening in other holders and presenters at the same time.

Both methods are overrides, so renaming them only inside the presenter is not enough. The declarations in `EmailPinLoginContract.Presenter` have to change too, along with every caller, probably in the fragment or view. The method bodies stay exactly as they are. The null tolerance in the text method and the `arguments!!` in `loadArguments` are unchanged. A test should confirm three things: the text method tolerates a null bundle, the resend method still shows the "resend_text" argument, and the activation dialog still uses the fallback keys when the activation type has no dialog strings of its own.